The pay-amount screen has no way to show which account is being charged, so users can't confirm they are paying into the right account before choosing an amount. The screen should show the paying account's user name. That information should come from the channel data source.

PayChannelSource already keeps a dispatcher and uses it to resolve channels, but it gives callers nothing about the user the payment is for. PayViewController is gaining a txt_account field on the money screen, filled from a PayUser's user name. Its caller needs somewhere to get that user from. The dispatcher already has getPayUser(), so the cleanest route is a thin accessor on PayChannelSource that returns it. Passing the dispatcher itself to the view would spread knowledge of it further than needed. I'm naming it getAccountInfo() to match the controller's setAccountInfo.

The accessor just forwards and may return null, for example when no user is known yet. The controller skips setting the text when accountInfo is null, so that case is handled. Callers that build PayViewController still need a look to be sure they call setAccountInfo with this value. A test should check that getAccountInfo returns exactly what the dispatcher's getPayUser gives, including null.